The view-binding classes for the friends screens look up their views through a ViewFinder helper imported from the package "unnamed". That package is not part of the ButterKnife library the bindings are built on. The bindings should rely on ButterKnife's own lookup helpers, so that they build and behave consistently with the rest of the ButterKnife setup.

FriendRequestView_ViewBinding fills in mName, mAvatar and mFriendRequestStatus through calls on ViewFinder. It uses findRequiredViewAsType for the typed fields and findRequiredView for the plain View. ViewFinder comes from an import of unnamed.ViewFinder, and the purpose of that package is unclear. Meanwhile the class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with the same static helpers and the same argument order: source view, id, description string and, where needed, target class. So the fix is to change the import and the receiver, and leave the arguments as they are.

I considered keeping a local wrapper instead. That would only keep a second copy of the helpers for no gain. The same swap is needed in the other *_ViewBinding classes: SelectableFriendViewHolder, FriendViewHolder, FriendRequestViewHolder, HelpFriendsViewHolder (which also uses castView), and probably more. After that I should search for any remaining users of ViewFinder before deciding whether it can go. A test should inflate each layout and check that the fields are bound to the right types. It should also check that a missing id still fails with the "field 'mName'" style description.